The service definitions in this Koin module do not line up with the rest of the codebase. Several imports point at packages that the classes no longer live in. The account navigator gets its activity through a helper object that other definition classes are also dropping. The listings source receives its scheduler through an unclear reference. The response transformer is handed a local store instead of the bconf repository it probably needs. The module should resolve each dependency from its real home using the standard Koin and RxJava APIs, so that it builds and wires correctly.

Today, definition 7 casts the result of `ActivityProvider.activity(scope)` to `AppCompatActivity` to build `AccountNavigator`. The `ListingsSource` definition passes `Cr.a_2.c` as its third argument, and it is unclear what that is. The fallback branch, reached for id 13 and any unlisted id, builds `ResponseTransformer` from `scope.get<LocalStore>()`. The imports for `ContactBook`, `LoginUseCase`, `ResponseTransformer` and `ConsentStore` point at old packages, and the one for `LoginUseCase` is a package that other definition files are moving away from. For example, `LoginUseCase` now comes from `auth`. So the module needs to match them.

For the activity, I'll use Koin's own `scope.getSource<Activity>()!!`, the same form the sibling definition classes are adopting, and then drop the `ActivityProvider` import. I keep the `AppCompatActivity` cast and its comment. Behaviour on a non-AppCompat activity stays a `ClassCastException`. A scope without an activity source now fails earlier, on the `!!`. The scheduler for `ListingsSource` becomes `Schedulers.io()`, which fits a data source doing disk or network reads. I still need to confirm that the parameter expects an RxJava 3 `Scheduler`. The fallback `ResponseTransformer` moves to `app.adlist.transform` and takes a `BconfRepository`. I'll check that this constructor really expects that type and that `BconfRepository` is registered in a scope the definition can reach. I'm not sure `LocalStore` is still used elsewhere in this file, so I'll leave its import alone unless the compiler says otherwise.

The other changed files make the same swaps. I'll grep for any remaining `ActivityProvider` uses and stale package imports. A test should resolve `AccountNavigator` from an activity-scoped Koin scope and confirm it builds. It should also resolve `ResponseTransformer` through the fallback id and confirm that it receives the `BconfRepository` instance. Finally, it should check that `ListingsSource` is built with the IO scheduler. A Koin `checkModules` run would catch missing bindings across every id.